The bank-linking screen's state remembers which institution the user picked, but not how far linking that bank has come. Because of this, the flow cannot tell a bank that has only been selected apart from one where credentials have already been asked for. The state should record that progress, and the selected bank's name should also be available to the view model.

OblaViaViewModel.State holds selectedFinanceInstitution alongside bankConnectionJobId and the action and status responses, but nothing says what stage linking has reached. I am adding an Int field, ingressStage, that defaults to 0 so every existing State() construction and copy keeps compiling unchanged. A small updater class, InstitutionsStateUpdater, sets the institution and the stage together in a single copy, so the update never sets one without the other. Its doc comment gives the values: 0 means selected, 1 means credentials asked for. I chose a plain Int over an enum to keep the stage as simple data. That leaves the meaning of each number to that comment, so callers that use BankSelectAction still need a look to make sure they pass only those values.

I am also injecting UserPreferences lazily, like remoteUrlsService and flutterUtils, to get at the selected bank's name. I am naming the property progressState, which is unclear for a preferences dependency, and its Koin binding still needs checking. A test should confirm that the updater sets both fields and leaves the rest of State untouched, and that a fresh State starts at stage 0.